The housing-listing screen refers to its base activity, the Firebase database and storage classes, the Play Services task listeners, Glide and the image-picker library through short, unclear names such as c_2, d_2, k, v(), A() and d.b.a.a.l. Nobody can tell what each call does, and the code does not line up with the public APIs of those libraries. Sibling "post an item" screens need the same treatment. The screen should use each library's real, documented types and methods and behave exactly as it does today.

The screen validates a housing form, then saves the Maisson under a key taken once in onCreate from a push on the Statut/Vente_achat/Immobilier reference. It uploads each picked URI to storage under Statut/Venteachat_image/Immobilier, named after the URI's last path segment. After each upload succeeds, it asks for that file's download URL and writes it under albumphoto as photoN, using uploadedCount. Once every image has been recorded, it writes a monstatut under the user's mes_statut path with the same key and dismisses the loading dialog. All of that is expressed through names like statutRef.v(key).A(value), riversRef.D(file), uploadTask.D(new g_2<j0.b_2>()), and callbacks named c, d and a. The class extends c_2 and implements four interfaces whose names are just letters.

The fix is to use the libraries' public names consistently. The activity base becomes AppCompatActivity. The references become DatabaseReference and StorageReference, and child, setValue, push, getKey, putFile and getDownloadUrl replace the one-letter calls. The task returns UploadTask and its TaskSnapshot, and the listeners become OnSuccessListener, OnFailureListener and OnProgressListener. Glide.with/load/into replaces the b_2.u/s/u0 chain. For the picker, the four interfaces map to BSImagePicker.OnSingleImageSelectedListener, OnMultiImageSelectedListener, ImageLoaderDelegate and OnSelectImageCancelledListener. Their callbacks become onSingleImageSelected, onMultiImageSelected, loadImage and onCancelled, matched by signature: the single Uri with a tag, the List<Uri> with a tag, the Uri with an ImageView, and the boolean with a tag. The user id is read with getCurrentUser().getUid().

I considered wrapping the unclear names in thin helpers instead, but that only adds another layer between the code and the library. The neighbouring screens, AjouterOffreService, AjouterNetflix and Ajouterportable, are moving to the same real names. AjouterNetflix already extends AppCompatActivity and shows its picker with getSupportFragmentManager(). Matching that keeps the screens uniform. In this file the builder's final call becomes build().show(getSupportFragmentManager(), "picker") in place of a().M1(u(), ...).

The picker builder calls need care. The setter mapping I will use is c to setMaximumDisplayingImages, e to setMinimumMultiSelectCount with 1, d to setMaximumMultiSelectCount with 6, and b to isMultiSelect(). The provider authority string and the "picker" tag stay as they are. Both click targets, photoImage and pickImageText, build the same dialog, so both need identical updates. The stray auth.d() in the submit path becomes auth.getCurrentUser() with its result still unused, so no behaviour shifts. The progress listener still only reads bytes transferred and total byte count.

Everything observable has to stay the same: database paths, storage paths, the photo key format, the order of the final user-entry write, the toast text "Failed " plus the message, and the list copying in the picker callbacks. This is a renaming pass, so I am not touching upload ordering, the counter, or the way object names are built from the last path segment. Those are separate concerns. The other screens still need a check that their remaining bodies compile against the same names.

A test should confirm that the screen compiles against the real Firebase, Glide and BSImagePicker artifacts. Choosing one image and choosing several must each replace selectedImages and show a preview of the first. A post with two images should leave the listing under statutKey, photo0 and photo1 under albumphoto, and the user's monstatut entry with the same key. A failed upload should show the toast and leave the dialog open.